When the IITM fetch fails on the change-location screen, the app behaves as if it succeeded. It carries on with whatever figures were parsed last time, possibly for a different area, and it still records the newly picked location. The user gets no sign that anything went wrong. Separately, if the user leaves that screen while a fetch is running, the progress dialog outlives the screen. A failed fetch should leave the saved location alone, close the dialog and tell the user it could not fetch data from IITM. Leaving the screen should take the dialog with it.

Right now `Done` builds the `ProgressDialog` as a local and hands it to `fetchData`. In `doInBackground` the task calls `initialiseDataForSubCity` on the `IITMDataSource` singleton and catches `MalformedURLException`, `IOException` and `JSONException` without doing anything. It always returns null. So `onPostExecute` cannot tell success from failure. It goes ahead, saves the appLocation preference and reads whatever the singleton last parsed, which may be stale.

I want the return value to carry the outcome. After a successful `initialiseDataForSubCity`, `doInBackground` returns `IITMDataSource.getInstance().getData()`, and any caught exception falls through to null. `onPostExecute` then checks for null first. On null it dismisses the dialog, shows a short "Could not fetch data from IITM" toast and returns before the preference is touched. I could have kept a failure flag on the singleton instead, but that shared state is what produced the stale reads, so a per-task result is cleaner. The sibling screens that fetch the same way should get the same null-means-failure contract so all of them behave alike.

For the leak, the dialog has to be reachable from the activity itself. It becomes a field, and `onDestroy` dismisses it when it is non-null. I use `onDestroy` rather than `onPause`, because pausing mid-fetch should not hide the spinner. Tests should cover two things. First, with the server stopped, clicking an area row starts no activity, adds one toast and keeps the last saved location unchanged. Second, a CityActivity paused, stopped and destroyed during a fetch leaves the latest dialog not showing, and idling the looper afterwards does not blow up.